There are three problems with the categories screen. When it is recreated during product creation, for example after rotation, the chosen category path is lost because saved state is never restored. Pressing back only to close the left drawer still counts as going up a category level. Outside product creation, backing out of a subcategory view leaves stale tree state behind. The wanted outcome is that navigation position and depth stay consistent across recreation and back presses.

In onCreate, the restore of mRootCategories and mTreeCategories is guarded by mCategoriesType == CREATE_PRODUCT_CATEGORIES. mCategoriesType is only set from the arguments later, so on a fresh instance the field holds its default at that check. The restore probably never runs. The fix is to read CATEGORIES_TYPE from getArguments() before the saved-state check, guarded by a null check on the arguments. The later read of the type is probably redundant then, but harmless. In onBackPressed for the create-product type, mCategoryLevel is decremented before the isDrawerOpened(Gravity.START) check. A back press that only closes the drawer still reduces the depth, and the counter drifts away from the real level. I'm moving the decrement inside the branch where the drawer is not open, so only real navigation changes it.

In the other flow, when mTreeCategories is non-empty, showParentCategories(500) runs but the tree is kept. The next back press probably sees a non-empty tree again instead of closing the END drawer. Clearing the tree after that call should fix it. I should check that showParentCategories doesn't read mTreeCategories asynchronously after the delay, because clearing it right away could break that. Tests should cover recreation in the create-product flow keeping the tree, a drawer-closing back press leaving mCategoryLevel unchanged, and a second back press in the other flow closing the END drawer.